In verses where the word كَلَّآ appears more than once, only one occurrence is drawn in the special typeface. The earlier matches lose it, so the same word looks different within one verse. Every occurrence should get the typeface. Separately, reading the bundled controls data leaves its raw resource stream open after reading. The stream should be closed once the text has been read, whether or not reading fails.

highlightAllahSpans walks every regex match of the kalla sequence and calls setSpan with the same TypefaceSpan instance each time. A span object can sit on only one range of a Spannable. Setting it again moves it, so after the loop only the last match keeps the typeface. The baseline-shift spans set next to it in the loop probably need the same check. I don't want to change the method's signature or make callers pass a factory. The cheapest fix is to give each match its own wrapper around the caller's span. CharacterStyle.wrap does this: the result is a distinct object whose getUnderlying() returns the original TypefaceSpan, and it keeps metric-affecting behaviour when the wrapped span is a MetricAffectingSpan. I'll add a line to the javadoc saying why each match gets a fresh wrapper.

A test should build text with two kalla occurrences, run highlightAllahSpans, and check that at each match start there is a MetricAffectingSpan whose getUnderlying() is the passed TypefaceSpan. Checking the class and the underlying object, rather than the exact instance, matches what wrap produces.

In readControlsData, the stream from openRawResource is handed straight to the helper and never closed. Moving it into a try-with-resources closes it on both the success and the exception path. The existing empty catch still swallows failures and leaves controlsData empty, so behaviour for callers does not change. This needs an InputStream import, and CharacterStyle needs one too.